In the practice details screen, tapping the submit button with an empty phone or teacher name field does not show the "请输入电话" or "请输入老师姓名" prompts. Blank input goes on to validation instead of being caught. Users should be told which required field is missing.

Inside the click handler, `phone` and `teacherName` come from `getText().toString().trim()`, so they are never null. An empty field becomes an empty string. That means the `phone != null` check is always true. An empty phone is then passed to `VerificationUtils.isMobile`, and the user probably sees "请输入正确电话格式" instead of "请输入电话". The `teacherName == null` check is always false, so an empty name never shows "请输入老师姓名" and falls through to the else branch that creates a `VerificationUtils`.

I'll switch both checks to `TextUtils.isEmpty`, which handles both null and empty strings and is the usual Android idiom. Comparing against "" or calling `isEmpty()` would also work, but it would not cover null. `TextUtils` may need an import. I'm not changing the control flow here. The phone checks only show toasts and do not return, so the name branch still runs after a phone error. Whether that is intended still needs a look. A test should confirm that an empty phone shows "请输入电话" and an empty name shows "请输入老师姓名".